PermissionRequester no longer fits the screens that use it. Its lifecycle hook does not match the observer interface it implements, so its activity-result launchers may never be registered before the fragment starts. It also imports BaseFragment from a package the fragments no longer use. FlashAlertFragment and the other callers expect to hand it the fragment, preferences and a grant-only result callback, and to query whether the notification or phone permission still needs asking. Notification-listener access is now a Permission, but requesting it does nothing useful. The requester should compile against its callers and handle all three permissions.

Right now the class implements e_2 and overrides a(owner: x_2). It imports e_2 and x_2 directly from androidx.lifecycle, and those names are unclear. The doc comment on that method says reading each lazy launcher there is what runs registerForActivityResult, and the fragment only accepts that before it is started. If the method does not line up with DefaultLifecycleObserver's onCreate, it is probably never called. The first launch would then register too late. BaseFragment comes from app.base, but FlashTypeSettingsFragment now extends app.pelritix.BaseFragment, so the lateinit fragment field has the wrong type.

I will keep the body's e_2 and x_2 names and turn the imports into aliases of DefaultLifecycleObserver and LifecycleOwner. The method becomes onCreate, so it really overrides the lifecycle callback. That is less churn than renaming every use. I will also point BaseFragment at app.pelritix.

The callers use a different vocabulary than the class has. FlashAlertFragment sets prefs and a (Boolean) -> Unit result, and wants one call that sets fragment, preferences and callback together. Other screens call shouldShowRationale as a function, read isPending, and ask whether READ_PHONE_STATE still has to be requested. I will add these as thin adapters over the existing state rather than give them their own fields. prefs reads and writes appPreferences. Setting onResult wraps it into permissionGranted and drops the permission argument. Its getter rebuilds a grant-only callback using pendingPermission, falling back to Notification. Because both paths share one backing callback, whichever is set last wins. Invoking onResult before anything is set still hits the lateinit on permissionGranted. isPending uses the same rule as shouldShowRationale. shouldRequest is simply the negation of PermissionChecker's Phone check.

The Permission sealed class now has NotificationListener, which the companion's Denied maps to. It has no runtime prompt. If PermissionChecker already reports it granted, I report true right away. Otherwise I open ACTION_NOTIFICATION_LISTENER_SETTINGS through settingsLauncher. I still need to check that settingsLauncher's result handler re-checks this permission and not only the notification one. I also need to check that every other `when` over Permission covers the new case.

A test should confirm three things. The launchers are registered in onCreate, before the fragment starts. registerPermissionCallback routes a grant to the caller's Boolean callback. A NotificationListener request answers true without launching anything when access is already granted, and otherwise launches the listener-settings intent.